The location request code is hard to read. Fields, parameters and locals carry vague or misleading names such as source, resumed, obj, double1, double2 and amaplocation. I want them renamed to say what they hold, so the stop and cancel flow can be followed and safely maintained, with no change in behaviour.

In LocationRequestCoroutine the constructor property is called source, yet it holds the MapPrivacyInitializer, and the only use I see is reading its context to build the AMapLocationClient. I rename it to initializer. The type already says what it is, and source suggests a data source it isn't. The other location classes have the same problem. The AtomicBoolean that gates stopLocationSafely is called resumed, although both the cancel handler and the listener use it to decide whether to stop the client, so I call it stopped. Names like double1, double2, s and amaplocation become latitude, longitude, message and location, and the timeout result obj becomes result.

This is a pure rename, so no logic, bound or message changes. The validity check keeps the same error-code test and the same ±90 and ±180 ranges. The risk is missing a reference. Source is private in this class, so only its single use here needs updating. The callers of the renamed fields are in the sibling classes, and those I rename together. Existing location tests should pass unchanged, which confirms behaviour is preserved.